BottomNCount mishandles groups whose field values are empty strings. A group such as ("", "b") gets the key "b" and can merge with a different group. A group whose whole key is empty is not tracked as the worst entry. The group columns written back out can also come out wrong. Every group, empty values included, should be ranked and emitted with its own values in their own columns.

The current code uses the empty string as a "not set yet" marker in three places. First, while building the key it only adds the "|" separator once key is non-empty. So if the first group value is "", the second value is appended with no separator, and ("", "b") produces "b", the same key as a single-column "b". Second, the first-group check tests worstKey.equals(""), so a real group whose key is "" looks unset. While worstKey is still "", each new group takes the seeding path and replaces worstKey and worstCount. Third, replaceWorst resets worstKey to "" and checks for "" inside its loop, so a stored "" key gets mixed up with the reset.

I'll decide the separator by position (s == 0) instead of by the key's content. The first group is detected with countsByKey.isEmpty(), and replaceWorst uses null as its reset marker. A null cannot clash with a real key, and the map's emptiness is the true state. Then splitKey: String.split with no limit drops trailing empty strings, so "a||" comes back short and relies on padding. Passing groupFieldCount as the limit keeps the trailing empties. Padding still covers keys with fewer parts. Pieces past the limit land in the last column, so a value that itself contains "|" is probably still ambiguous; the key format has that problem anyway. BottomNMax, BottomNAvg, PostBottomNMin and TopNCount share the pattern and need the same treatment. Tests should cover ("", "b") against ("b", ...), a key that is only "", trailing empty columns, and a limit that forces replaceWorst.